Today the app initialises Sentry at startup, but it does not record its own crashes or ANRs for later sending. When the process dies from an uncaught exception, or the UI freezes long enough for Android to flag it as not responding, no report of our own is kept and sent through Sentry. We want crashes and ANRs captured and stored on the device. Reports from a previous run that never went out should be sent on the next launch, so field failures are not lost.

In `SuperApplication.onCreate` the code calls `super.onCreate()`, then `SentryAndroid.init(this, AndroidLogger(), SentryOptionsInitializer())`, then `AppStartMetrics.onApplicationPostCreate(this)`. Nothing here installs an uncaught-exception handler or watches for ANRs. A crash or freeze therefore leaves no record of ours, and anything that failed to send before the process died is gone.

I want this wiring right after Sentry init, because the reports go out through Sentry. First I point `CrashReportUtils.context` at the application so reports can be stored under the cache directory. Then I build a `CrashHandler` around whatever `Thread.getDefaultUncaughtExceptionHandler()` returns and set it as the new default. Wrapping the existing handler means any handler already installed, probably including the system one, still runs after we record the crash. I keep the instance in `CrashHandler.instance` and call `CrashHandler.reporter.sendPendingReports()` so the previous run's reports go out at launch.

For ANRs, the application can't be told directly, so I get the `ActivityManager` once and poll the process error state. `AnrDetector.executor` runs `reportAnr` with a fixed delay of `anrCheckSeconds`, set to 5 seconds in the companion object. Fixed delay rather than fixed rate stops checks from piling up if one is slow. Whether `reportAnr` avoids reporting the same ANR twice across checks still needs a look.

A test should confirm three things. The previous default handler is still called after a crash is stored. Pending reports are sent once at startup. A simulated ANR error state leads to one report.